Every screen test class (TranslateScreenTest, ChatScreenTest, NewsJobsTest and others) repeats the same @After tearDown that calls stopAppKoin() and then stops its StandInBackend. This is duplicated boilerplate, and each new test has to remember it. I want the shared test rule chain to own that cleanup for each test, so test classes only declare the backend and the compose rule.

Today each class builds createComposeRule(), wraps it with screenRule(rule) into the @get:Rule chain, starts a StandInBackend on port 0, and in an @After method calls stopAppKoin() and backend.stop(). The cleanup is identical everywhere. Because it sits outside the rule chain, its ordering against the compose rule's own teardown depends on JUnit running @After methods inside rule statements. That ordering is probably fine, but it is implicit. My plan is to move the cleanup into screenRule by passing the backend in: screenRule(rule, backend). The chain then stops Koin and the backend once the test is over. Doing it in the rule keeps the order explicit and removes the duplicate code.

Property initialisers run in declaration order, so backend has to be declared before chain, since chain now reads it. That is why the declarations are reordered, and ChatExportScreenTest needs the same change. ApprovalsJobsTest still starts Koin in a field initialiser, which is fine as long as the rule stops it later. Every other caller of screenRule still needs a look so all of them get the new argument. A test should confirm that after each test Koin is stopped and the backend no longer accepts connections, even when the test body fails.